Calling attach again with the pager the indicator is already attached to can drop its page-change callback. This happens when attach runs from inside that pager's own page-change dispatch. The indicator then stops following page swipes. Re-attaching to the same pager should keep tracking it and refresh the count and selection.

Right now attach always calls detach(), which unregisters pageChangeCallback from the earlier pager, and then registers it on the given pager. For a different pager that is what we want. When this.viewPager is the same instance, and attach is reached from inside that pager's page-change dispatch, unregistering and re-registering the callback while the pager is iterating its callbacks can leave the indicator without a live callback. The likely cause is the pager's callback list being changed during dispatch. So I only detach and register when the pager is actually different, compared by identity with !==. I still always run setItemCount and setSelectedPosition, so re-attaching continues to refresh from the adapter and currentItem.

I need to confirm that detach clears this.viewPager and that registration sets it, probably in code I still need to look at. Otherwise the identity check would misfire after a detach. A test should attach, call attach again from within onPageSelected, then swipe and check that the selection still updates. It should also confirm that attaching to a second pager unregisters from the first.